Two script bridge calls misbehave. Reading the clipboard while it is empty throws instead of returning anything usable. The display orientation report compares the display's rotation against a configuration constant, so a rotated screen is not reliably reported as landscape. Scripts should get an empty string from an empty clipboard and "Landscape" whenever the display is rotated sideways.

The getClipboard method calls toString on whatever clipboard.getText() returns. An empty clipboard gives null, so a script that reads before anything has been copied crashes. The fix is to return an empty string when the text is null, so scripts can test for "" and do not need to catch an exception. The getDisplayOrientation method compares Display.getOrientation(), which returns a rotation value, against Configuration.ORIENTATION_LANDSCAPE. That mixes two unrelated sets of constants. I will treat Surface.ROTATION_90 and ROTATION_270 as landscape and every other value as portrait. getConfigOrientation stays separate, because it reads the configuration, not the display.

In the test, j24RoundTripsTheClipboard should first assert that a fresh clipboard reads as "" and then check the round trip. The orientation test should set the shadow display's rotation to ROTATION_90 and expect "Landscape". The config orientation assertions that follow still expect "Portrait" until the "+land" qualifier is applied. This needs an import of Surface in both the test and the bridge.